The lazy-list item content class, which picks a title, a divider, a two-text details row or a footer from its itemType, is written against single-letter helpers and cryptic composer calls. Nobody can tell what it does or safely change it. It also implements an unclear interface instead of Kotlin's plain three-argument function type, so it can't be handed around like the neighbouring content classes that already use standard names. I want it expressed through the normal Compose runtime, UI, layout and material3 APIs. Rendering, skipping and node emission must stay exactly as they are today.

Today ItemContent implements l_2 through a method c. It casts the scope to LazyItemScope and the composer to o_2, and it requires flags to be a Number. It switches on itemType: 0 is a title, 1 a divider-like spacer, 2 a details row, and anything else a footer. Every branch skips when the flags masked by 0x11 equal 0x10 and composer.x() is true, and in that case calls K(). Otherwise the title, details and footer branches each read a string through i_2.A0 with a fixed resource id. It pulls a text style and a hover content colour from the two theme composition locals, then calls G2_2.b with a modifier built by a_2.o(…, 16f, 0f, 2) and a long tail of constants. The spacer passes the hover container colour through w_2.b at 0.07f. The details row builds its layout node by hand with U(), O, l or d0, the T setters, X_2.r and finally p(true).

None of those names say anything. From how they are used, x() is probably skipping, K() skipToGroupEnd, k consume, O inserting, P compoundKeyHash, and m() currentCompositionLocalMap. U and p(true) look like startReusableNode and endNode, and a_2.o looks like horizontal padding. The sibling content classes are already moving to Function3, invoke and real composer names, so this class is the odd one out. Callers that hold it as l_2 or call c will need to move to Function3 and invoke, and I still need to check those callers.

I will not rewrite the branches as idiomatic composables with a Row block. The class is invoked as a function with the composer passed by hand. The text calls carry explicit changed and default masks (48, 0, 65528), and the row's group and node structure is whatever callers and recomposition currently see. So I keep the manual node emission and only name its pieces. The row uses startReusableNode. It then calls createNode with ComposeUiNode.Constructor when inserting, or useNode otherwise. It sets measure policy, then composition locals, then the compound key hash, then the modifier through Updater, and ends with endNode. That order has to hold exactly. The key hash is set only when inserting or when rememberedValue() differs from the hash read before the node starts. Materialize and the Updater constructor are internal, which is why the file suppresses the invisible-member checks.

Colours need care. The text bridge and divider bridge take packed Long colours. The divider bridge decodes with Color(color.toULong()), and its default mask of 3 defaults the modifier and thickness but keeps the passed colour. So the spacer becomes Color of the hover container colour, copied at alpha 0.07f, then .value.toLong(). The hover content colour goes in via toLong(). I should confirm the getters return a type where that conversion keeps the bits unchanged. The row policy becomes Arrangement.spacedBy(4.dp) with Alignment.Top. The padding helper becomes Modifier.padding(horizontal = 16.dp), which matches the 16f, 0f, 2 call if the mask 2 meant "vertical defaults to zero". That is probably the case, but I should verify it against how the old helper handled defaults.

Things that must not drift: the skip condition reads 0x11 == 0x10 exactly, so 0x11 and 0x00 still render. A non-Number flags value still throws ClassCastException. The string ids 2132018113 through 2132018116 stay mapped to the same branches. The title uses headline16, the details texts title11 and the footer title12. The text, string and row bridges this relies on also need to exist with matching argument order, and I still need to look at those.

A test should render each itemType and check the expected strings and styles. It should confirm that flags of 0x10 with a skipping composer emit nothing. It should check that the divider colour carries alpha 0.07 of the hover container colour. And it should confirm the details row produces one node with two texts spaced 4dp across the full width, and that recomposing it does not rebuild the node.